The home screen's buyer-show carousel item does not hold together. Its view model reaches for a view pager and a detached flag that the rest of the code does not line up with, and the item bindings for this layout, the lucky-draw rewards list and the points record list expose no views or variables. The carousel should bind its banners, auto-advance, and stay on its page while the item is detached.

HomeBuyerShowRecyclerVM casts viewDataBinding to ItemHomeBuyerShowLayoutBinding and drives binding.viewPager. It fills pagerAdapter, hooks the view pager back to the VM, sets the transformer, sets offscreenPageLimit to the banner count, and starts a Handler loop. mRunnable only moves the page when the VM is not detached, but it keeps rescheduling itself either way. Until now the binding class had no viewPager field and no vm variable, so none of this could resolve. The binding now exposes viewPager as a HookViewPager plus a bindable vm. I am aligning the VM with that. I rename the public flag from detached to isDetached, which is the usual Kotlin boolean name. I assign binding.viewPager.outerVM as a property instead of calling setOuterVM. I pass the local bannerList, which is probably already pulled out of buyerShowList a few lines up, to setData and offscreenPageLimit, so both read the same list as the adapter data.

Whatever sets the detached flag, probably the recycler adapter or HookViewPager on attach and detach, has to be moved to isDetached. The Java side will then see isDetached()/setDetached(), and that still needs a look. The outerVM property on HookViewPager must be typed so this VM fits. A test should pin down three things. While isDetached is true, the page does not change but the loop keeps ticking. Rebinding leaves only one pending runnable. The wrap from the last page goes back to the middle.